When the player-params response has an empty averages or attributes value, loading the player's parameters goes wrong instead of just giving empty chart data. An empty value should load cleanly as an empty list so the screen still works with the note.

The loader takes averagesString and attributesString, splits each on commas, sizes a double[] or int[] by the number of pieces, and converts each piece in a loop. Java's String.split on an empty string does not return an empty array. It returns a one-element array holding "". So an empty field gives a one-slot chart array, and the loop probably passes "" to a numeric parser. That likely throws a NumberFormatException and the whole response fails, or at best leaves a bogus zero entry.

The fix is to treat an empty string as "no values" and use a zero-length array in that case, splitting only when there is content. I'm doing this for both fields so that setAverages and setAttributes get empty arrays. I'm not wrapping the parse in a try/catch, because that would hide real malformed data. Whitespace-only or trailing-comma input is not covered by this check. I still need to check where these strings come from. A test should feed empty averages and attributes and expect zero-length arrays with the note still set, and should check that a normal comma list parses as before.